The settings screen's contact dialog ("交流群") offers only the WeChat hint and a "关闭" button. There is no way to follow us on Weibo. The dialog should get a "关注微博" button that opens our Weibo page, in the Weibo app or else on the web, and then closes the dialog.

Today settingsScreen builds the contact dialog with a "关闭" button wired to ViewModelCallback(viewModel, 1). It passes null for the slot next to it, and the body says "加微信发送：安卓加群". Spec item AB-5 wants a Weibo action there. The simplest way is to fill that empty slot with a second Widgets.button. Its click handler is an app.login.LoginAction built from context() with kind 2. Going by the intended behaviour, that kind probably opens Weibo's app and falls back to the web page. I need to confirm this in LoginAction. For the follow-up I give it an app.functions.Action that calls .d() on ViewModelCallback(viewModel, 1). That dismisses the dialog through the same callback "关闭" already uses, rather than a second dismissal path. "关闭" itself stays as it is.

In the test, aboutAndLegalLinks should tap "关注微博" instead of "关闭". It should assert that the next started activity's dataString is the Weibo URL. It should then check that "关注微博" is no longer on screen, which shows the dialog closed after the launch. The header comment should gain AB-5, and the screen's doc comment should mention Weibo.